Every caller that persists or loads the audio cache map repeats the same file plumbing: the updater, saver, loader and the tests each open the app's private file, wrap or drain the stream themselves, and only then call the map's stream-based write and read. The copies can drift apart; one test, for instance, writes without buffering. The map should be savable to and loadable from a named app file directly, and a missing file should still be distinguishable from other errors.

Today AudioCacheMap.write takes an OutputStream and serializes the items as JSON under "items". AudioCacheMap.read takes an InputStream, drains it into a ByteArrayOutputStream and parses that. The map never touches storage. So AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader and CacheTest each call openFileInput or openFileOutput with MODE_PRIVATE, wrap the output in a BufferedOutputStream (or not), and manage the try-with-resources themselves.

I want the map to own that step. It will get writeFile(Context, filename), which opens a buffered private file output in try-with-resources around the existing JSON body. It will also get readFile(Context, filename), which opens openFileInput in its own try block to fill the byte buffer and leaves the parsing as it is. I could keep the stream methods and add thin wrappers. But nothing else appears to need streams, and one shared path is the point, so I am replacing them rather than adding a second API. Taking a Context instead of a File keeps the app-private storage and MODE_PRIVATE choice in one place.

The edge case to preserve is the missing file. The updater treats FileNotFoundException as "start empty", and the loader catches it separately. openFileInput throws it before any read, so it still propagates as FileNotFoundException. I am documenting that in the Javadoc. Each call site shrinks to a single call, and the unused stream imports go. A test should pin down the round trip, writeFile then readFile, with state, retained and path intact. It should also check that readFile on an absent name throws FileNotFoundException and not some other IOException.